The case module's view-binding classes and doubt-question views look up their layouts, view IDs, strings and colors through a `CaseResources` class instead of the module's generated `R` class. All of these lookups should go through `com.galdalix.expert.cases.R`, the module's normal resource class, so that references resolve the standard way and stay consistent across the module.

Right now `CaseItemDoubtQuestionAnswerViewBinding` imports `com.galdalix.expert.cases.CaseResources`. Its `inflate` inflates `CaseResources.layout.case_item_doubt_question_answer_view` detached and adds it to the parent only when `attachToParent` is true. Its `bind` looks up `CaseResources.id.ll_add_edit_view` and then `CaseResources.id.ll_click_add_view` inside a labeled `missingId` block, breaking out on the first null. The same indirection appears in `CaseItemDoubtQuestionViewBinding`, `DoubtQuestionAndAnswerView` and `DoubtQuestionView`. I want every one of these references pointed at the module's `R` class. I'll keep the resource names exactly as they are, so only the owning class changes.

I'm swapping the import and each qualifier in place rather than adding another wrapper, since the generated `R` already exposes these names. Nothing about the control flow changes. The detached inflate, the lookup order and the first-missing-ID reporting stay the same. Other files probably still use `CaseResources` and need a look, and I should check whether that class becomes unused. A test should inflate and bind both layouts and confirm the two LinearLayouts resolve. It should also check that a layout missing `ll_add_edit_view` still names that ID first.